The spread logic in the endfection block (spreadEnfection) carries a didspread flag that is always false when it is checked and is set only after the last point where it could matter. This dead state makes the spread chance look more guarded than it is. Simplify it without changing spread behaviour.

In spreadEnfection, didspread is a local that starts as false and is checked together with spread_check < 3. The check runs once per call and there is no loop, so the flag is always false at that point. Setting it to true at the end of the branch has no effect, because nothing reads it afterwards. The real gate is the 3 in 20 roll. I could make the flag meaningful by spreading in a loop that stops after the first success. That would change behaviour, though, and the goal is only to remove noise. So I drop the flag and keep the single roll and the two block-type replacements exactly as they are.

The same dead pattern appears in the endcroachment tick, with shouldgrow and didspread, and I clear those too. A test should confirm that only rolls of 0, 1 and 2 convert the adjacent netherrack or quartz ore, and that other blocks stay unchanged.